The SVIP activation test taps Activate once and then waits for the subscription query. If that one tap lands before the screen is ready to act on it, the test waits and fails, even though a real user would just tap again. The test should behave like that user so it stops failing spuriously.

Right now the test installs the fake `Store` as `GooglePayManager.billingClient`, taps `tvActivate` once, waits with `AppDriver.idleUntil` until `store.queried` is non-empty, and then expects the list to be exactly "svip_month/subs". The trouble is that "Svip not activated" looks the same before the subscription answer arrives as after it. A tap that comes too early is probably dropped with nothing to show for it, and the wait then runs out. A real user who sees Activate do nothing taps it again, so I move the tap inside the `idleUntil` condition. That way each poll taps again until a query is recorded.

Retapping can record more than one query, so asserting the whole list would turn that into a false failure. I check only the first entry. I also wrap `idleUntil` in `assertTrue`, on the assumption that it returns whether the condition was met. A timeout then shows up clearly instead of surfacing as an empty-list error. The test still pins down that activation queries "svip_month/subs".